The notification code calls the notification builder, the image loader, the Rx types and our own stores through single-letter methods such as `z`, `m`, `l`, `b`, `r`, `p` and `u`. Nobody can tell from the code which icon, title, flag or scheduler is being set. That makes reviewing and changing notification behaviour risky. I want every one of these calls written with its real, descriptive API name, matching the classes we are updating the same way. Notifications must look and behave exactly as they do today.

Right now `buildNotificationBuilder` configures the builder through a chain like `z(iconRes).m(title).l(text).C(text).F(timestamp)` and so on, ending in `i(color).E(Notification.VISIBILITY_PUBLIC)`. `setBigImage` fetches a bitmap with `ImageLoader.with(context).e().D0(imageUrl).T(...).I0().get()`. Each notify path builds the collapsed notification with `builder.b()` and posts it. Where it applies, it then schedules the expanded version with `Completable.l(...).u(Schedulers.b()).p().r()`. The store calls end in `.r()` or `.b()`. The logic is fine. The problem is that the intent behind each call is unclear.

The comments around this code describe real behaviour. One says the collapsed notification is posted first and the image-backed version is attempted afterwards. Another says the history entry is written before posting. Readers still have to guess which call does what. The news repository, share card presenter and question presenter are getting the same treatment, so this class should use the same names they use.

I won't wrap anything in helpers or restructure the flow. I'll replace each short name with the method it stands for, keeping every argument and the order of every call. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setDeleteIntent` and `setContent`. It then continues with `setDefaults(5)`, `setOngoing(false)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setGroup(tag)`, `setBadgeIconType(0)`, `setPriority(1)`, `setColor` and `setVisibility`. The image load becomes `asBitmap().load(...).override(...).submit().get()`. The background work becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).onErrorComplete().subscribe()`.

A plain search-and-replace won't work, because the same letter means different things on different types. `b()` on the builder is `build()`. `b()` on the store observables in the news-processing path is `blockingFirst()`. `Schedulers.b()` is `io()`. `r()` is `subscribe()` on Completables such as `saveCustomCard`, `deleteEntry` and `saveHistoryItem`. I have to resolve each call by the type it is made on.

Some behaviours must come through unchanged. `onErrorComplete()` has to stay in the expanded-notification chains, so a failed image download still ends silently instead of reaching an error handler. `saveHistoryItem(...).subscribe()` must still run before `notifyPoll`, because the check in `notifyPollExpanded` depends on that entry existing. The reads of `existing` and `isRead` stay blocking, exactly as now. How an empty source behaves under `blockingFirst` is the same as before, but it is worth a look later.

I also need to confirm that the loader's `with(context)` returns a type that exposes these named methods, and that `Builder` resolves to the compat builder with these setters. The sibling classes use the same names on their own loader calls, which suggests the names line up, but I'll verify the build rather than assume. Any other file that calls this class keeps its signatures, since no public method changes.

Tests should show that nothing changed in practice. A posted notification should still carry the expected small icon, title, text, ticker, when, content and delete intents, custom view, defaults of 5, auto-cancel, only-alert-once, group tag, priority 1, badge type 0, colour and public visibility. The expanded path should swallow a failing image load, leaving only the collapsed notification posted. The poll path should record the history item before posting. The news-processing branch should still delete `oldNews` when only it has a title and save the item when neither has one.